Model classes mark their JSON field names with an annotation imported as `ha.b_2`, an unclear name that tells a reader nothing. Every model should use Gson's own `SerializedName` annotation instead, so the field-to-key mappings are plain to read, while every wire name stays exactly as it is.

In `CommentGsonable`, `mId`, `userId` and `numReplies` carry `@b_2` with the keys "id", "userid" and "numreplies". The other fields rely on their own names. The class comment already says only mId and the renamed-key fields carry annotations. Many other models use the same alias, including Kotlin data classes with `@field:b_2` and enums like `TrialStatus`. Their comments also mention b_2 by name, for example in `TrialStatus` and `AutoPromoFallbackResponse`. I am swapping the import and every use for `com.google.gson.annotations.SerializedName`. I am not adding a custom naming policy or a wrapper, because the annotation already does the job and a wrapper would bring back the indirection.

The key strings must stay byte-for-byte the same. Enum values such as DynamicTrackingType may be saved in a table column, and ActiveAndroid-backed models like `AudioProgress` pair these annotations with `@Column`. So this has to be a rename only. The `@field:` targets stay where they are. The build dependency on Gson's annotations still needs a check, and so does any ProGuard keep rule that names the old class. A test should round-trip `CommentGsonable` JSON and check that "userid" and "numreplies" still map.